The Realm migration in RealmRepository is cluttered. Every version block starting at oldVersion < 1 and running through oldVersion < 12 opens by copying the already-available `schema` into a fresh `final RealmSchema mySchema` local, then works only through that copy. The alias does nothing, adds noise to every step, and invites the next person adding a migration step to copy the pattern again. Please clean the migration up so each step works directly on the schema it already has. Every existing migration step must behave exactly as before, because users upgrade from any older database version.

The migration callback gets the live `RealmSchema` once with `realm.getSchema()` and stores it in `schema`. It then runs a chain of independent `if (oldVersion < N)` blocks, with N from 1 to 12. Each block declares `final RealmSchema mySchema = schema;` and makes every call through that alias. The calls create classes such as WaterMark, Audio, Video, RealmDate, RealmInteger, ScheduleItem and LastSelectedPostDate. They add fields and list or object links to Post and User, rename Group to Page and rename some fields, and transform Photo's access key into a string. The alias is a plain reference copy to the same object, so it changes nothing about behaviour.

The likely reason it exists is the anonymous `RealmObjectSchema.Function` inside the version 9 block. Older Java required locals captured by anonymous classes to be `final`. But I need to check whether that Function body actually uses `mySchema`. The transform body sits between the visible parts of the block, so I have to read it before removing the alias there. If the body does reference it, I can use `schema` instead, as long as `schema` is effectively final. I also need to confirm that `schema` is never reassigned in the method. If the body does not touch the schema at all, the alias is pure noise in every block. In either case `schema` is assigned once at the top, so this holds either way.

I am replacing `mySchema` with `schema` inside each block rather than hoisting a single alias outside the blocks. A hoisted alias would just move the redundancy up one level. `schema` is already the natural name and is declared right above the first block. In the version 9 block the alias line is followed by a blank line and a comment. I will drop only the declaration and keep the comment that explains the accessKey conversion. I will also keep the existing blank-line layout, including the empty line inside the version 7 block and the gap before version 7. That keeps the change limited to the renaming.

I need to watch for other names. Local variables like `user`, `audio`, `video`, `realmInteger`, `realmDate`, `page` and `gif` are declared inside separate block scopes, so removing the alias causes no shadowing or clash. The version 10 block calls `schema.get("Post")` both as the receiver and as the argument to `addRealmObjectField("originalPost", ...)`. Both calls return the same Post object schema as before.

The order of operations must not move. Version 3 renames Group to Page, and version 6 then calls `get("Page")`. Version 10 removes `userOriginal` and `pageOriginal`, which earlier steps created or renamed. Because I only change the receiver expression, the sequence and conditions stay identical, and a database at any old version replays the same steps. Nothing else in the file or project needs to change. The schema version constant and the model classes are untouched.

For tests, the useful check is a migration test that opens databases at several older versions, ideally version 0 and a few in between, and migrates them to the current schema. The test should assert that the resulting classes and fields match the current model. In particular it should check the Page rename, Post's `originalPost` link, Photo's string `accessKey`, and User's `isOwner` field. The test should also confirm that Realm raises no schema mismatch when the configuration opens.